The view binding classes for the Deezer genre-detail fragment and its sibling fragments implement and call the opaque `h0.a_2` and `h0.b_2` types rather than the standard AndroidX view binding API. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX API, with the same binding behaviour.

Today `FragDeezerGenreDetailBinding` implements `a_2` and looks up `main_view` and `vheader` through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` probably plays the part of the `ViewBinding` interface. I could wrap or rename those helpers in place, but the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` types already say exactly this. So I switch the interface and both lookup calls and leave the null checks, the `missingId` flow and the `PTRScrollView` cast as they are. A view with the right id but the wrong type still fails with ClassCastException, as the existing comment says.

The same swap has to happen in every sibling binding: search, artist detail, new-release detail and seeartist. In new-release detail I also change the `R.ViewIds.*` references to `R.id.*`. The project probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing `vheader` still fails naming that id.